The accessibility delegate for the Vigour seekbar is very hard to maintain. It reaches into the seekbar through short, meaningless names: a static value, a talkback flag, a reused text buffer, a component-name prefix, a resource context, a lower sliding bound and a progress setter. Nobody reading it can tell what role or state text a screen reader gets, or where a scroll action stops, without tracing each field. It also refers to the string resources in an unusual way. I want these references to say what they mean, with exactly the same accessibility behaviour as today.

The delegate builds the node info for the Vigour seekbar today. When the `l0` flag on the seekbar is false and the API level is at least 30, it sets the state description to the current progress. It clears the shared `z0` builder and puts `p0` and a comma in front when `p0` is not empty. It then appends the localized slide string, looked up through `c`, and uses the result as the role description. For scroll actions it calls `s(Math.max(o0, progress + step), true)`, which clamps only against the lower bound `o0`. The event handler reads `J0` in both branches and does nothing with it. None of these names says what it holds.

The real problem is readability. Every field has to be traced back into `VigourSeekbar` to understand the accessibility output, and the sibling delegates and animation listeners face the same problem. I am giving the members descriptive names on the seekbar itself: `followSystemTalkback`, `textBuilder`, `broadcastComponentName`, `resContext`, `minSlidingValue`, `setProgress` and `DEFAULT_FLAG`. Then every caller reads the same way. I am also replacing the `R$string` import with a plain `R` import and `R.string` access, which is the normal source form for resource references.

I could add small accessor methods or local helpers inside the delegate. That would leave the seekbar's own members opaque for every other user, though. The listeners that call `s(round, false)` and the static progress hook would still read badly. Renaming at the source keeps one set of meanings. The other delegates already move to names like `broadcastComponentName` and `textBuilder` for the same concepts, so the naming stays consistent.

Behaviour must not drift. The API-30 guard and the flag check stay as they are. The comma is added only when the component name is non-empty. The builder is still cleared before each use, so text does not pile up. The scroll path still clamps only at the lower bound and still passes `true`, while the animation-end and cancel paths keep passing `false`. Every caller of the renamed members has to follow: the slide update and end listeners, the resource-map lookup now named `getMapId`, and any other code that touches these fields, which probably includes files I still need to check. The inline comments in this delegate still mention `l0`, `z0`, `p0` and `o0`, so they will need a follow-up pass to match the new names.

A test should pin down the exact output. It should check the role description both with and without a component-name prefix, and that repeated calls do not accumulate text. It should check that the state description equals the progress only when talkback following is off on API 30 and above. It should also check that a backward scroll near the minimum stops at the minimum sliding value and does not go below it.